The hint text in CommonEdittext shows at the wrong size. The size set in XML is scaled up again by screen density, so hints look too large on high-density devices. The hint should appear at exactly the configured dimension, matching what layouts specify.

Right now hintSizePx is read with getDimensionPixelSize, so it is already in pixels. The code then passes it through DensityUtils.dp2px and hands the result to AbsoluteSizeSpan with dip set to true. That applies density twice. The first time is in dp2px. The second time is when the span treats the value as dips and scales it again. On a density of 1 neither scaling changes the value, but on any denser screen the hint grows by the density squared.

The simplest fix is to give the span the pixel value unchanged and set dip to false. I could keep dip true and turn pixels back into dp, but converting back and forth is pointless and loses precision to rounding. The empty-hint guard stays as it is. A test should check that the span's size matches the resolved pixel dimension on a high-density configuration.